The frame-rule tests leave two gaps. The checksum round-trip check covers the CCT, fan-mode, curve and heartbeat frames for the ThunderOne, but not the effect frame. Nothing pins the brightness field of a GEL frame when the frame's bytes add up to exactly 256. In that case the light should stay at the brightness the user set, and the frame should keep the value it was built with. Both cases need tests so that a regression is caught in CI rather than on hardware.

The first test in this class builds a list of NewBleLight frames and asserts that `NewBleLight.checksumHolds` is true for each. It then does the same for the Caster frames. The list has the CCT command for ThunderOne, `setFanMode`, `setCurveType` and the heartbeat, but not `effectCommand`. Effect frames go out often, so I am adding one built with a bare `CLBluetoothParam` whose `cmdType` is `CLCMDType.effect`, for the same ThunderOne device type. It goes into the existing list so it shares the assertion.

The second case is about GEL. `CLBleCommand.GELCommand` probably reads the global `CLViewModel.lightNumber` for brightness instead of taking it from the param. I set it to 50, which should encode as 500, so the brightness bytes are 0x01 and 0xF4. With gel card 6 and temperature index 1, 4 + 0x01 + 0xF4 + 6 + 1 is exactly 256, which wraps to zero in a one-byte sum. That wrap is where a checksum fix-up could plausibly end up changing the brightness bytes, perhaps toward full output. That would break the "below full brightness" promise silently. I choose these inputs deliberately rather than a typical brightness, because a typical value never reaches the edge.

The assertion reads bytes 3 and 4, masked with 0xFF, and expects 0x01 and 0xF4. Before reading them I set `lightNumber` to 100. That also pins that the frame captures brightness when it is built and does not reflect later changes to the shared value. Because `lightNumber` is global state, I still need to check whether `CLMeshTestBase` resets it between tests. If it does not, leaving it at 100 could leak into other tests. I am adding only tests, with no production change.